After sound is switched on at start-up, the only check is that the canvas's player is in the STARTED state. That does not show which music was loaded. The test should confirm that the short start-up jingle is the track in place, and it should not depend on timing.

Today the start-up test presses the left soft key, checks soundOff is 0 and volume is 60. It then reads the canvas's "player" field as a javax.microedition.media.Player and asserts getState() is Player.STARTED. That proves something is playing but not what. The start-up jingle is short and plays once, so it may already be stopped by the time the assertion runs. The check can then fail for no real reason. Polling for STARTED, as a state-by-state music test can for looping tracks, has the same problem with a one-shot jingle.

So I'll identify the track by its content. I'll reach into the player for its "sequence" field, a javax.sound.midi.Sequence, and assert getTickLength() is 48. My comment will say it is three notes of 16 ticks. Tick length tells tracks apart and stays fixed whether or not the player has finished. The Player import gives way to Sequence. The check relies on the player object keeping a field named "sequence", which the music test also reads through the same helpers. The splash, state-0 and state-10 checks stay as they are.